The complaint-handling tests start every screen directly, so nothing checks that a handler can reach an open complaint from Home's to-do list. In the app that is how they find it. The complaint tests, like the others that now go through Home, should cover that route: an open complaint assigned to the handler appears among Home's to-dos, opening it leads to the screen where it is taken, and taking it moves the complaint's stored status on. That way a broken Home to-do entry for complaints fails a test.

Right now ComplaintHandleTest calls LoginSupport.login() in setUp, throws away its result, and opens ComplaintTodoTabActivity directly. The other suites that go through Home, such as CheckHandleTest with its TK004 to-dos and SentimentTest with the service grid, keep the HomeActivity that login() returns and drive Home itself. I'll do the same here: keep that HomeActivity in a field and add a test that goes through Home. The tab activity stays as it is in setUp, so the existing tab tests don't change.

The new test opens to-do "TK002" for complaint c602 with the existing Ui.todo helper. It asserts the result is an OperateComplaintStartActivity and waits for the submit button, R.id.orepair_submit, to read "接单". Then it taps the button, waits for the text to change to "办理", and asserts that the complaint record's status is 1030. The c602 fixture probably needs a look to confirm it is open and assigned to the logged-in handler, so it shows under TK002 and not as already taken. Waiting on the button text instead of asserting right after the click avoids races with the asynchronous load and submit. The status check shows that the take action reached the data, not only the label. c601 is left to the existing repair test, so the two tests don't depend on each other.